The timer notification code can't be read or maintained. It builds notifications, actions, intents and collections through helpers with unclear short names, numeric flag calls and direct field writes on the builder. Nobody can tell at a glance which notification properties are set or in which branch. I want it written against the real NotificationCompat, Kotlin runtime and time-formatting APIs, with named setters. It must keep producing exactly the same notifications: grouped summaries, multi-timer groups, completed timers with full-screen intents, and running or paused timers and stopwatches.

Right now `buildNotification` has three paths. One is for a group of timers, one is for the summary entry when `id` is `Integer.MAX_VALUE`, and one is for a single timer or stopwatch, with a separate early-return path for a finished timer. The logic is sound. The trouble is the vocabulary. The builder is an unclear `b0_2`, actions are `v_2`, and null checks go through `lg.a_2.n` and `lg.a_2.m`. List operations are `o_2.o`, `m_2.i0` and `j_2.c0`, and string joining goes through `k3_2.t`. Notification properties are set by writing single-letter fields such as `f`, `g`, `n`, `o`, `p`, `x` and `B.when`, or by calling `e(int, boolean)` with bare bit values. The code comments carry most of the meaning.

I plan to express each of these through the API it most plausibly corresponds to, keeping every value. Content text, content intent, the progress triple, channel id, defaults of 6, a null sound, group, visibility 1, category "service", priority 1 and the zero `when` timestamp all become NotificationCompat.Builder setters. The flag calls need care. The bit 2 call becomes `setOngoing(true)`, bit 16 false becomes `setAutoCancel(false)`, and bit 8 becomes `setOnlyAlertOnce(true)`. The `l = notifyOnce` field I read as `setShowWhen(notifyOnce)`. For the completed timer, the field write of the expired pending intent is paired with the bit 128 call. That pairing is what `setFullScreenIntent(intent, true)` does on its own, so one call replaces both. The summary path uses a style built with a constructor argument of 1, a summary text and a flag. I take that to be an InboxStyle with `setSummaryText`, which raises that flag itself. I read `z = 1` as `setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE)`. These mappings are my inference, and I should double-check each against the library source before relying on them.

For the non-notification helpers, the null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the existing messages. The empty timer list becomes `CollectionsKt.emptyList()`, the fallback to the first timer becomes `CollectionsKt.first`, the sizing hint becomes `collectionSizeOrDefault(iterable, 10)`, and the state array check becomes `listOf(...).contains`. Duration text uses `TimeToStringKt.millisToString` with `TimeFormat.Short`, and the " / " join becomes ordinary string concatenation, which reads more clearly than a three-argument helper. The action imports move to the `actions` package. The reset-all configurer becomes `FragmentActionLambda(timerIds, 2)`. The plain action configurer becomes a lambda that returns `Unit.INSTANCE`, since it appears to configure nothing. I still need to confirm that `FragmentActionLambda` with tag 2 really puts the timer ids into the intent the way the old class did.

I could instead wrap the odd names in local helpers and leave the call sites alone. That would only add a second layer to decode. Using the library types directly also lets the return type of `createBuilder` be the real `NotificationCompat.Builder`, which any caller will need to match.

On edge cases, `first` throws on an empty list, and I expect the old helper did the same. That path only runs when there are timers, so behaviour is unchanged. The `(int)` casts for progress stay as they are, along with their comment about the 24.8-day bound. The order matters on the complete path, where `setChannelId` has to come after `createBuilder` because the builder starts on the incomplete channel. Ongoing is set to true in both places, as before. The request codes and the 201326592 flag values stay untouched. Other files are going through the same kind of cleanup, so shared types such as `TimeFormat` and the Kotlin runtime classes must line up with theirs.

A test should build each branch and check the result. For a group, that means the "N timers" text, a single reset-all action and the content intent. For the summary, it means the group-summary flag, the summary text and the foreground behaviour. For a finished timer, it means the complete channel id, two actions, ongoing without auto-cancel, the full-screen intent and the high-priority flag. For timers and stopwatches, it means Resume versus Pause by state (Reset counts as resumable only for timers), the progress values, and `when` set to 0 when not notify-once.